The shared alert view model no longer matches the APIs it calls. The alert config and state, the analytics call, the MIDI connection event, the product-flavor lookup, the router input and the MIDI/mic flow flags all use different names now, so the shared module fails to build. The new Android alert screen also needs the config to say whether MIDI keyboard setup should be hidden, not whether it is available. Bring the view model back in line so it compiles and the Android screen shows the microphone-settings, MIDI-detected and mic-permission alerts with the same behaviour as before.

Right now `AlertViewModel` builds `AlertViewConfig` with `description`, `confirmButtonText`, `cancelButtonText` and `isKeyboardSettingsAvailable`. It flips the state's visibility through `isVisible`. It calls `hostInterface.trackEvent(event = ..., includeBaseProperties = false)` and reads the flavor through `appConfigRepository.getProductFlavor()`. It navigates with `userInteraction = ...` and sets `isMicPermissionNeeded` / `isMidiConnected` on `midiAndMicFlow`. It passes `option =` to `selectMidiSetupOptionUseCase`. The types and functions behind these calls now use other names, so every one of these call sites breaks the build.

The cause is a set of renames in the shared layer that the view model has not caught up with. The config now carries `message`, `buttonText`, `dismissButtonText` and `hideMidiSetupNavigation`, and the state uses `isShown`. `trackEvent` takes `eventMap` and `fromTrainer`, and `DetectedMIDIConnection` takes `midiDevices` and `connectionType`. The flavor is a `productFlavor` property, `navigate`/`navigateAsync` take `input`, and the flow flags are `deniedMicrophonePermission` and `promptedMidiSetup`. The midi setup use case now takes `selectedOption`, and `SelectMidiSetupOptionRepositoryUseCase` itself already calls `trackEvent(eventMap = ..., fromTrainer = false)`. The new Android `AlertView` reads `state.isShown`, `config.message`, `config.buttonText`, `config.dismissButtonText` and `config.hideMidiSetupNavigation`, so it fixes which names the view model has to produce.

I'll update the call sites, not add compatibility aliases or deprecated overloads in the shared types. There is no second consumer in this module that needs the old names, and aliases would leave two vocabularies for the same fields. The one place that needs real thought is the keyboard-settings flag. It used to be a positive "available" flag and is now a negative "hide" flag. So I compute `isKeyboardSettingsAvailable` from the `SMP` flavor check as before and pass `hideMidiSetupNavigation = !isKeyboardSettingsAvailable`. The existing comment ("offered only in the SMP product flavor") stays accurate. In `AlertView`, a true `hideMidiSetupNavigation` turns the confirm button into `BYPASS_SETUP`, so getting this negation wrong would send non-SMP users to a setup screen they don't have.

The other flags keep their values and only change names. `deniedMicrophonePermission` is still `isGranted.not()`, which reads more naturally than the old name did. `promptedMidiSetup = true` on bypass keeps the same boolean. The comment above it still says MIDI is marked as connected, so I should check what the flow field now means and update that comment so it describes `promptedMidiSetup` correctly. The analytics call still goes out before the alert state is emitted, and `fromTrainer` is false just as `includeBaseProperties` was. The transport can still be null when `getMidiConnectionInfo()` returns null, and it is now passed as `connectionType`. The empty-string config for the permission case keeps `title`, `message` and `buttonText` blank.

Beyond this file, anything else that reads `isVisible` or the old config field names, such as an iOS-side alert view, probably needs the same renames. That still needs a look across the project. The debug panel addition and paywall renames are unrelated changes that happen to land alongside this one.

A test should pin the flavor mapping. With the SMP flavor the MIDI alert has `hideMidiSetupNavigation` false, and with any other flavor it is true. It should also check that `trackEvent` gets a `DetectedMIDIConnection` map with `fromTrainer = false` before the alert shows. `hideAlert` should leave `isShown` false and `config` null. A denied permission should navigate with `deniedMicrophonePermission` true, and a granted one with it false. `BYPASS_SETUP` should forward `selectedOption` and `isInFunnelMode` to the use case and navigate with `promptedMidiSetup` true.